The background remover screen does its own bitmap downscaling before upload and its own PNG writing when the user accepts the result. Both copies duplicate image handling the app already does elsewhere, so this screen can drift from the rest: results are dropped loose in the app's files folder, and scaling rounds on its own terms. The screen should scale and save the same way the rest of the app does. The caller must still get the saved image's path back under "img_path" with RESULT_OK.

Before upload, the picture is shrunk when it exceeds the target width or height. The code takes the smaller of the two ratios and calls Bitmap.createScaledBitmap with rounded dimensions, clamped to at least 1 pixel. On save, it opens a FileOutputStream on a "bg_remover_<millis>.png" file directly under getFilesDir(), compresses the PNG into it, and on IOException shows the message and returns. It then finishes with the absolute path in "img_path". None of this is specific to this screen. The project has shared helpers in the unnamed package for scaling (ActivityUtils2) and for file paths and saving (FileUtils, which StickerEditor is also being moved onto for its file-path handling). So the local copies are the only reason this screen behaves differently.

I'll call ActivityUtils2.scaleBitmap with the float target sizes, and FileUtils.saveBitmap with a "bg_remover" folder, the same timestamped base name without extension, and PNG format. I'll keep the scale computation and the size check here, because they depend on this screen's width and height. I'm not widening the helper or rewriting the condition. The File, FileOutputStream and IOException imports then go away.

There are edge cases to check. I'm relying on scaleBitmap to round and keep at least 1 pixel the way the old code did; that still needs a look. saveBitmap signals failure with an empty string. In that case I return without setting a result, but the old path showed showErrorMessage. Whether the helper surfaces the failure itself needs confirming, or the user gets a silent no-op. A test should check two things. First, accepting a result finishes with RESULT_OK and an "img_path" that exists and decodes as a PNG. Second, an oversized input is downscaled within the target bounds before compression.